The family group screen has no way to act on invitations. A user who has been invited to a group cannot see the pending invites there, and cannot accept or decline them. I want a list of the invites waiting for the user's answer, with a default title when none is given. Agreeing to an invite should join its group, and the list should stay current while it is open.

The existing "invite a friend" dialog must keep working exactly as it does now: the group picker, the required-account toast, and the group id sent with the account.

The invite dialog in FamilyGroupFragment gets its group spinner and its sure-button check from `androidx.room.c_2`. That is a catch-all class that switches on an integer kind and is shared with other screens. It is called as kind 13 with the preselected group, and kind 14 with the sure callback. In `c_2`, the control builder's `else` branch casts the owner to FamilyGroupFragment and builds an AppCompatSpinner over `viewModel.groups.value`. Its sure handler's `else` branch reads control 1 and input 3. Family-group logic sits behind magic numbers in a class that also serves device control and scenes, so it is hard to extend. I want to add invite handling, so I am pulling the family-group pieces out first.

I'll give each piece its own class. GroupSpinnerControl builds the spinner. InviteAccountValidator reads the selected position from control 1 and the account from input 3. When the account is empty, it shows the `family_group_input_account` toast and calls nothing. Otherwise it passes the group's id, or 0 when there is no spinner, to the callback. It returns false either way, as the old branch did. With these gone, `c_2`'s control `else` has nothing left to build, so it throws `IllegalArgumentException` for an unknown kind. The name-validation branch (kind 12) also leaves `c_2`. Whichever dialog used it still needs a look so that it gets an equivalent. I won't widen the shared class again.

For the missing feature, I'll add a method that opens a `ListViewDialogFragment` backed by `InvitationAdapter`. Agree and disagree taps go to `InviteResponseLambda` with kinds 0 and 1. The dialog's title is the caller's title, or `family_group_join_group` when that is null. Keeping the list live needs a collector. I launch it in `AppScopes`, the same way the invite dialog does, and hand the job to `JobDismissListener(job, 0)`, so dismissing the dialog cancels it. If I used the fragment's lifecycle instead, the list would stop updating on rotation while the dialog stayed up. `InvitationAdapter` needs a `submit` entry point over `setData` for the collector to call.

`ListViewDialogFragment` and `_BaseRecyclerViewAdapter` now take a view-holder type argument. So `InvitationAdapter` declares `RecyclerView.ViewHolder`, `InviteResponseLambda` takes the fully typed dialog, and the call site passes `<InviteItem, RecyclerView.ViewHolder>` explicitly. The view model's refresh parameter is now called `isClear`, so the `onResume` call changes to match. I'll also add a small private `commonResultCollect` that routes a `LiveData<NetworkResult<T>>` to `observeCommon`.

Edge cases: the spinner's position indexes `groups.value`, so the validator relies on that list not changing between building the dialog and tapping sure. If the spinner is absent, groupId 0 is sent. Tests should cover these points:
- An empty account shows the toast and never invokes the callback.
- A filled account passes the selected group's id.
- The list dialog falls back to the default title.
- Dismissing the list cancels its collector.
- Agree and disagree reach `InviteResponseLambda` with their distinct kinds.
- `c_2` rejects the kinds it no longer handles.